QuickRun keeps its own private copies of the main-looper settling, condition-waiting and console-printing helpers that DemoRun already has. I want a single shared copy so both example runs pump the looper and wait the same way, and a fix lands in one place.

DemoRun has three private static helpers. settle runs the main looper in 20 ms idle steps until a deadline. waitFor calls settle(50) until a Callable returns true or time runs out, and returns a boolean. say prints a line. QuickRun carries near-identical private versions, except that its waitFor returns void and prints a "still waiting" line on timeout. I still need to check that DemoRun's waitFor reports a timeout the same way before QuickRun relies on it. QuickRun sits in package launcher and can static-import from launcher.DemoRun, so package-private visibility is enough. A separate utility class would work too, but DemoRun is already the working reference, so I'll just widen its helpers.

QuickRun's callers ignore the result of waitFor, and Java lets a boolean return be discarded, so those call sites compile unchanged. Once its copies are gone, QuickRun no longer needs its Looper, Duration and Callable imports. Its shadowOf import probably still has other uses, so I'll leave that. The check that matters is that QuickRun, run through the shared launcher path, still settles its background requests and finishes cleanly.